The "load more replies" view (and its sibling for comments) imports `visible` from a package called `sq` and detaches its LiveData observers with an unclear call `n(...)`. Unbinding should plainly remove both observers, and the visibility helper should come from a clearly named place, so the code is readable and maintainable.

Right now `LoadMoreRepliesView.unbind()` calls `vm?.loadingState?.n(loaderObserver)` and `vm?.countState?.n(countObserver)` before nulling `vm`. The name `n` is unclear, and only the comment above `unbind()` says it detaches anything. Since these are LiveData-style states taking observers built with `observerOf`, I'll call `removeObserver` directly, which says what the comment already promises. The ordering stays as it is, detaching first and clearing `vm` afterwards, because detaching needs the old vm. The import `sq.visible` is just as opaque. I'm adding a `View.visible(Boolean)` extension next to `show()`/`hide()` that calls `show()` when true and `hide()` otherwise, where hiding sets `GONE`. I'll point the import at `visibility.visible`.

`LoadMoreCommentsView` has the same pattern, so I'm updating it identically. `ViewIds` gains the two `view_previous_comments_button` ids, which that view probably references. A test should check that after `unbind()` neither observer receives further updates. It should also check that `visible(false)` yields `GONE`, not `INVISIBLE`.